Parts of the friend and group info screen are hard to read and easy to misread. Toast durations are passed as a bare 0. The item-click callback uses the one-letter parameters v and p. A Date is stored in a variable called calendar. The theme picker dialog is called addPeopleDialog, and the default chat setup uses snake_case local names. Please tidy these so each name and argument says what it means and follows Kotlin conventions. Behaviour must stay exactly as it is today: same toasts, same member editing and deletion, same saved timestamps and themes.

This is a readability pass over the fragment, with no behaviour change. Today every ToastHelper.success and ToastHelper.error call passes a literal 0 as its last argument. That is the short toast duration, but the reader has to know that. The member adapter's ViewClickListener override names its parameters v and p. In the save path and in createDefaultChatModel, a java.util.Date is held in a variable called calendar, which suggests a Calendar that is not there. The theme picker, a ThemeFragment, sits in addPeopleDialog, a name that looks copied from some other dialog. createDefaultChatModel also uses active_time, create_time and friendly_status, which break Kotlin naming.

For the toasts I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the duration each helper gets does not change. I prefer the platform constant to a local constant because it is the name Android developers already know. I am not changing ToastHelper's signature here, since that would reach into another file. There are four such calls, in the add-member path, the empty-friend-list observer, the invalid-name branch and the null-name branch, and all of them need the same edit.

In the click callback I will rename v to view and p to position. Position 0 is the add-member placeholder. Otherwise position indexes selectedMembers, and the loop matches allMembers by userId from index 1. Every use of the old names has to move together: the placeholder check, the when on the view id, the userId comparison, and both uses in the myLayoutRoot branch, where editPosition is set and openMemberDialog is called. If I miss one, the build breaks, so the compiler catches partial renames. The semantics stay the same.

The Date variables become now. In the save path, chatModel.time still takes now.time, so milliseconds since the epoch are stored as before. The theme dialog becomes themeDialog. Its arguments bundle still carries "THEME", its listener is still ColorPickListener(this), and it still shows under the "Theme" tag on childFragmentManager.

createDefaultChatModel needs the most care. I will rename the locals to activeTime, createdTime and friendlyStatus, and pass activeTime before createdTime in the ChatModel constructor call. The old call passed create_time first and active_time second. I still need to check ChatModel's constructor to confirm which parameter each slot actually is. The new order probably reads closer to it. Either way the values do not change, because createdTime is assigned from activeTime and both come from one Date. The comment above the function states that the two timestamps are equal. So swapping which name goes in which slot cannot change what is stored. If someone later gives the two times different sources, the order will matter, and that is when the constructor's parameter names must be checked.

Since nothing observable changes, tests should pin the existing behaviour. A default friend and a default group should each get equal created and active times, taken from a single Date, with the right friendly status and location, which is empty for groups. Tapping position 0 should open an empty dialog with editPosition of -1. Deleting a member should mark the matching allMembers entry inactive rather than remove it. Editing should set editPosition to the tapped position. The toasts should still show with the short duration.